The favourites test exercises almost nothing a user actually does. It writes a favourite straight into the local handler and pokes the sync observer by hand. It never opens the favourites screen, never taps an entry, and never checks that favourites stored on the server come back down.

Favourites the server returns carry no audio. When such an article reaches the listening queue, the app crashes instead of just having nothing to play.

I want favourites covered end to end, from saving and viewing to opening, pushing up, pulling down and reloading the screen. Audio-less favourites should be tolerated.

Today the J17 test logs in as "91" and builds an audio article 102. It calls `addFavLocal` on a fresh `FavItemHandler`, then `FavSyncObserver.update(null, 2)`, waits for the store's "favourites" object to hold "91", and then asserts that "102" is in it. That proves the push and nothing else. It skips the toggle the app uses to save a favourite, `NavigationUtil.gotoFavorite`, the `FavActivity` list, the tap on an entry, and the opposite direction where the server's list replaces the local one.

The pull direction is where the real fault sits. In `ListeningManager`, each original article resolves its audio with `article.zh_hk!!` or `article.zh_cn!!`, depending on `isTraditionalChinese()`. The comment there insists every article carries both variants. A favourite sent back by the server holds only fields like articleid and title, so the active-language variant is null and `!!` throws.

I could strip such articles out somewhere upstream, or insist the server payload include audio. But the loop already treats some articles as having no audio entry: only ones with a url or unvipurl get one. Skipping with `return@forEach` when the variant is null fits that rule, keeps the fix in one place, and covers any other caller that feeds audio-less articles. I still need to look at which path carries server favourites into `ListeningManager`. It is probably the favourites reload, but I should confirm it rather than assume.

The test should drive the user's path. It saves through `ShareHelper.toggleFav` with the device id from `AppUtils`, starts the intent that `gotoFavorite` fires from a plain activity, and builds `FavActivity` from it. It asserts the `fav_list` adapter holds exactly one item, and that clicking position 0 starts an activity whose "key_push_article" extra is article 102. Then `FavUtil.syncFav` must land "102" under "91" on the server.

For the pull, it logs in as "92" and appends `{articleid:103,title:a103}` under "92". That append goes inside a lock on the content store, because the fake server reads it from another thread. It then calls `FavUtil.syncFavorites` and waits until the same list shows exactly one item, 103. Requiring exactly one also pins down that user 91's favourite 102 does not linger after the switch. Because 103 has no audio, this step also guards the crash.